The listener adapters in app.player, PlayerListenerAdapter among them, still implement the project's own Listeners.Invocation callback interface. That does not fit ExoPlayer's listener-dispatch mechanism. The adapters should plug straight into ExoPlayer's ListenerSet as events delivered to PlayerApi.PageAdapterListener, so one listener path is used throughout the player code.

PlayerListenerAdapter forwards callbacks from several UI listener interfaces to a target: TransitionSeekBar.SeekBarListener, AudioVerticalSeekBar.OnSeekValueChangeListener, CommonProgressDialog.OnClickListener, and others. It also implements Listeners.Invocation so that a dispatcher can invoke it. The siblings DialogListenerAdapter, LoadingListenerAdapter, ListenerAdapter, CallbackAdapter and TracksListenerAdapter follow the same pattern. I am moving all of them together onto ListenerSet.Event<PlayerApi.PageAdapterListener> so dispatch goes through ExoPlayer's ListenerSet rather than the in-house Listeners type. I am not writing another bridging wrapper. The class keeps its other interfaces, so only the dispatch contract changes.

Because the class now implements ListenerSet.Event, it needs an invoke method taking a PageAdapterListener. Whatever method previously satisfied Listeners.Invocation probably has to be renamed or re-signatured to match. Call sites that pass these adapters to a Listeners instance also still need a look, and some unshown files probably cover that. A test should fire the adapter through a ListenerSet. It should check that each registered PageAdapterListener receives the expected call and that the other callbacks still forward to the target unchanged.